Several places in the app pass bare integer literals where the Android API defines named constants. Examples are a toast duration of 1 in the map listener and a preferences mode of 0 in many getSharedPreferences calls. This makes the intent hard to read. Use the framework's named constants instead, with no change in behavior.

MapGeneralListener shows a toast in two cases: in onGetNetworkState, and in onGetPermissionState when error is 0. In that second case it also clears mapKeyValid. Both toasts pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so swapping in the constant keeps the same long toast and states the intent. I leave the error == 0 comparison alone. It is the map SDK's error code, not a framework constant, and I don't want to guess a name for it.

The same cleanup applies across the project. The getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE. Inside Activity and Service subclasses I can write plain MODE_PRIVATE, and code outside those subclasses needs Context.MODE_PRIVATE. Any file that newly names Context has to import it, which probably needs a look in UserInfoView. Nothing in runtime behavior should change, so there is little for a test to pin down beyond a clean build and the same toast length.